The waypoint details router no longer builds against the updated router framework and its neighbouring APIs. Child routers are still attached and detached through calls that have been renamed, and the same is true of the action router factory, the screen transition builder and the action sheet's enabled-state update. The router also keeps its own attachChild/detachChild helpers, which now duplicate what the base router offers. The router should compile against the current APIs with no change in behaviour: the same children are attached and detached, in the same containers and with the same transitions.

Today this router manages several children by hand. It attaches an education router and keeps a reference so dismissEducation can detach it later. It builds an action router for the sticky footer, or an action sheet router for the sheet footer, from getActionBuilder().createActionRouter(status). It attaches a map router once, while mapRouter is still null. All of this goes through attachRouter and detachRouter. It also pushes full-screen entries for facility reviews, lumper request and MiviTra, each with AnimationFactory.transition(...). On top of that it exposes package-private attachChild and detachChild methods that take a RouterParent and simply forward to attachRouter and detachRouter.

The framework these calls depend on has been renamed. Across the codebase the child calls are now attachChild and detachChild, and AnimationFactory builds transitions with forTransition. The other routers moving at the same time show this. For this file the action builder's factory method is now createPlugin, and OnTripActionSheet's updateState is now setEnabled. None of these are behaviour changes. The old names simply no longer resolve, so this file has to follow.

The simplest move is a rename at each call site. The catch is my local wrappers. Once the base router has attachChild and detachChild, my package-private methods with the same names either clash with those inherited methods or quietly shadow them. Changing their names or visibility would only keep a redundant layer alive. I'd rather delete them, along with the RouterParent import that only they used, and let the interactor call the inherited methods directly. I still need to check that those inherited methods can be reached from the interactor's package and that they accept the argument types the interactor passes. If they are protected, the interactor's calls break and need another route.

The edge cases stay as they are. createPlugin may return null, just as createActionRouter could, so I keep the null guards in attachActionRouter and attachActionSheet, and I move the comment about nothing being attached over to the new name. detachActionRouters still runs before either attach, so a footer and a sheet never coexist. dismissEducation and the two detach methods keep their null checks and clear their fields afterwards, so a second call does nothing. updateActionSheetState stays a no-op unless a sheet is attached, and it still casts actionSheetRouter to OnTripActionSheet. That cast still relies on the sheet router implementing that interface, and it now calls setEnabled with the same nullable Boolean.

Beyond this file, whatever called updateState, createActionRouter or the old AnimationFactory entry point has to move too, and so does the interactor that used the removed wrappers. The other routers changing alongside this one handle their own call sites. Anything that mocks or stubs these methods in tests will also need the new names.

A test should confirm that the footer and sheet paths still attach exactly one child and put its view into the right container. It should also confirm that a null from createPlugin leaves the footer empty, and that switching from footer to sheet first detaches the footer router and removes its view. Calling dismissEducation twice, or calling the detach methods with nothing attached, should change nothing. Calling attachMap twice should attach the map once. Finally, updateActionSheetState should forward its value to setEnabled only while a sheet is attached.